Removing an entry from the entry-set view of a map removes the key's mapping even when the stored value differs from the entry's value. That breaks the usual Set/entry semantics callers rely on. The fix: remove only entries whose key and value both match, in single and bulk removal.

Right now `remove` on `EntrySetView` calls `cancelAll().remove(element.key)` and reports success if the result is non-null. The doc comment even admits that only the key matters, so an entry with a stale or different value still deletes the live mapping. `removeAll` has the same flaw, since it loops and does a key-only removal for each entry. A set of entries should treat the value as part of the element, so this is wrong. The null check also misreports keys that are mapped to null values.

I'll switch both paths to the two-argument `remove(key, value)` on the backing map. It removes only when the current value equals the given one and returns a Boolean directly, which replaces the null check. In `removeAll`, the call stays to the left of `||`, so every entry is still tried after an earlier success. I'll update the doc comment to match. I haven't looked at `retainAll` here, and it probably needs the same check. Tests should pin down four things. A mismatched value leaves the map untouched and returns false. A matching entry is removed. A null value mapped to an existing key is handled correctly. `removeAll` with mixed matching and mismatching entries removes only the matching ones and returns true.